The Java back-press handling for the paste screen needs small list helpers that Java can call as statics: dropping a back stack's top entry and finding its last index. Without them the back navigation cannot pop entries or read the top one, so pressing back doesn't work.

This file holds Kotlin objects with @JvmStatic wrappers that the Java side calls in place of Kotlin's list extensions. Lists already has lastOrNull, plus and dropFirst, and ComposeStateKt's companion has listOf, createList and toImmutable. BackPressHandler.java reads NavEntry by field names and restores routes, and is being wired up along with the navigation shell. Popping a back stack needs a copy of the list without its last element, and reading the top entry needs the last index. Neither exists yet, so Java would have to redo index arithmetic by hand.

I'm adding withoutLast to Lists, next to dropFirst, built on dropLast(1). I'm putting lastIndex in ComposeStateKt, where the list helpers for compose state already sit. On an empty list, dropLast(1) gives an empty list and lastIndex gives -1, so the Java caller must check for -1 before it indexes. A test should cover one-element, multi-element and empty lists.